The generated serializable models, TransactionCategory among them, declare their cached child serializers and enum serializer holders with the project's own LazyValue type rather than the standard Kotlin Lazy interface. Other model classes and enums declare the same kind of lazily built serializer, and all of them should use the standard type, so these fields work with Kotlin code and libraries that expect kotlin.Lazy. Serialization behaviour must not change: each non-null slot is still built once on first use, with concurrent first access allowed, and encoding and decoding keep producing the same results.

In TransactionCategory, $childSerializers is a public static array of eight entries, declared as LazyValue. Slots 2, 6 and 7 are filled by LazyFunctions.lazy(LazyMode.PUBLICATION, new LazyFactory(...)) with factory codes 8, 9 and 10, and the other slots are null. The nested serializer reads this array into a local in childSerializers(), deserialize and serialize, and pulls values out of the filled slots. The only problem is the declared element type. It is a project-local abstraction where Kotlin's standard Lazy is the natural contract. The factory call probably already returns something compatible with kotlin.Lazy, but that still needs a check before I rely on it.

I am changing the declared type to kotlin.Lazy on the field, the array creation expression and the three local variables, and importing kotlin.Lazy in place of the LazyValue import. I am leaving the lazy construction alone: same mode, same factory codes, same slot positions. I could instead keep LazyValue and make it extend Lazy, but then two names would stay for one concept, and outside callers would still see the local type on a public static field. Retyping the declarations is smaller and makes the public surface honest.

The null slots matter. Anything reading the array must only call getValue() on slots 2, 6 and 7, and that is as true of Lazy as it was of LazyValue. Both interfaces expose getValue(), so the call sites should compile unchanged. I also need to confirm that nothing else stores a LazyValue-typed reference to this array. The same retyping is needed across the other generated models and enums, such as VaccinationCardResponse, ApiV1ReportsAdvancedPostRequest, NewUserRole and PaymentAttemptStatus, along with whatever other files reference the old type. After that, LazyValue may have no users left, which is worth checking.

A test should check that $childSerializers elements are instances of kotlin.Lazy. It should also check that repeated childSerializers() calls return the same serializer instances for slots 2, 6 and 7, and that a TransactionCategory with every field set, including the type and both timestamps, survives an encode and decode round trip unchanged.